The database layer in app.database extends and calls the opaque base types m1.y_2 and m1.s_2 with methods named c, a, d and the like. No one can tell what they do. Port DaoStatement, and the code around it, onto the standard Room and SQLite API names. The update statements must keep working exactly as they do now.

DaoStatement extends y_2 and takes an m1.s_2 database. It overrides c() to return one SQL string per kind, with every kind above 11 giving the epgUrl update. The base type is clearly Room's shared-statement holder. I am moving it onto SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery, which is the name that base class expects. Keeping c() would no longer override anything.

The switch bodies and the kind field stay as they are. I am renaming only, not restructuring. Callers have to move in the same step, because they use a() to acquire, d() to release, and the transaction calls b, l and i. StatementRunner and EntityInserter already follow the same pattern, and CategoryDao, which builds DaoStatement with kind 8, probably needs a look. The rest should probably be checked too. A test should pin down that each kind still yields the same SQL from createQuery. It should also check that acquire and release still pair up when execution throws.